View IDs, drawables and similar resources are referenced through hand-kept holder classes such as `ViewIds` and `DrawableRes` instead of the build-generated `R` class. These can drift from the real resources. Code should point at the generated resource IDs directly, so that a missing or renamed ID fails at compile time.

Right now `ItemClickSupport` stores itself on the RecyclerView with `setTag(ViewIds.item_click_support, this)`. `attachTo` reads the same key back with `getTag` so it can return the existing instance rather than create a second one. The key comes from the `com.valmelia.booking.resources.ViewIds` holder. Other classes use that holder, and `DrawableRes`, in the same way. Those IDs should come from the generated `R` class, so I'm changing both tag calls to `R.id.item_click_support` and importing `com.valmelia.booking.R`.

The risk is the key itself. `setTag` and `getTag` must use the identical ID, or `attachTo` will quietly stop finding the existing instance. That means both calls change together. An `item_click_support` id probably still needs to be declared in the resources; I need to check. The fragments get the same swap. The Kotlin views can alias `R.id as ViewIds` so their bodies stay untouched. A test should attach twice to one RecyclerView and assert that both calls return the same instance.